The `NavigationRequestLauncher` interface is imported from stray packages such as `app.navigation3` and `navigation`, not from the navigation component's presentation package, `com.obnomex.component.navigation.presentation`. Its sibling `NavigationRequest` already comes from there. Every consumer should reference that single canonical location so the launcher resolves consistently across modules.

This file already takes `NavigationRequest` and `FullscreenSettingsDestination` from `com.obnomex.component.navigation`. It wires up `TvNavigationRequestLauncher`, which implements `NavigationRequestLauncher`, but it imports that interface from `app.navigation3`. That leaves the launcher type tied to a location outside the navigation component. Other consumers reach it through `app.navigation3` or `navigation`. Unless all of them agree on one package, binding and lookup by type, for example through Toothpick `getInstance`, probably cannot work reliably. Here I only change the import to `com.obnomex.component.navigation.presentation.NavigationRequestLauncher`. I don't add a type alias or re-export, because that would keep the old path alive.

The same repointing has to happen everywhere together. That includes Kotlin and Java consumers, `TvNavigationRequestLauncher` itself, and the generated `__Factory` classes that name the type by its fully qualified name. One file also moves `DeepLinkCreator` and `UriLauncher` to their component packages. A compile of the affected modules is the main check. A DI test should confirm that the launcher bound for the TV scope is the one injected here.